LiveFragment keeps its tempo detector in a field called dmxController and exposes it through getDmxController(), even though the object is a BpmDetector. Every caller reading "DMX controller" is misled about what it does. The name should match the type everywhere it is used.

Today LiveFragment stores a BpmDetector in the package-private field dmxController. onResume starts it only when getDmxController().isStopped() is true, setting the listener first. onDestroy calls dmxController.stop(). Callers in TopFragment (tap button, BeatSyncer.setDetector), LeftFragment (beatDuration, getLastBeat), MiddleFragment (wow effect seek) and several tests all go through getDmxController(). The only problem is the name, which makes a tap-tempo detector look like a DMX output controller. I rename the field and the getter to bpmDetector and getBpmDetector rather than adding an alias, so the wrong name does not live on.

Because the field is package-private and FragmentBinder writes it directly, FragmentBinder.setDmxController and its doc comment need to change too. Every call site in the fragments and tests needs the new getter. Behaviour must stay identical: start only when stopped, listener attached before start, stop on destroy. The existing tests for tap tempo, and the MIDI tap test, which reflects on "lastTap" through the getter, should keep passing unchanged apart from the name.